Several parts of the app expect the main screen to offer shared map helpers that it does not have yet. The database's marker filtering needs to read the map's current display settings, including whether uploaded markers are hidden. Other screens need to redraw one changed or deleted marker, redraw everything visible, switch to a plan and show its saved view, and restart the app from its launcher screen. Without these, those callers cannot build or work. The main screen should provide them.

Today the main activity can refresh its markers through mapView?.refreshMarkers() and open the register screen. Its companion holds flags such as featureEnabled, isRestoring and contentReady. It has no display settings object. The marker queries in PhotoDatabase, including isMarkerFiltered and isMarkerHidden, call MainActivity.getDisplayOptions() and treat a value of 2 as "hide markers that have an uploadedAt". So the companion needs to hold the map's display settings and return them. I keep a planPreference holding a MapViewState and have getDisplayOptions() return it. Those callers read the uploaded-markers choice from zoomLevel. That field name is unclear for this purpose, so I note the meaning in the doc comment. I also add getInstance(), which returns the companion's activity reference.

Two marker refreshes are needed. The companion's refreshMarker(marker, removed) works on a single marker. It does nothing when there is no map, removes the marker when it was deleted, and otherwise adds back a prepared copy through MarkerHelper.prepareMarker. The instance method refreshAll2 redraws everything in view. It queries findMarkersInRegion for the visible region, drops the markers that isMarkerHidden reports as hidden, and adds the rest. I pass allTagNames from the database as the tag set. Reusing refreshMarkers was an option, but callers need the database-driven filtering applied.

applyPlan stores the plan in AppState.currentPlan and moves the camera to the plan's coordinates. It uses the plan's bearing, zoom and tilt, converted to floats. restartApp takes the launch intent for the package, returns quietly if there is none, and starts it with NEW_TASK and CLEAR_TASK so the screens that were open are dropped. Tests should pin down three things. With zoomLevel set to 2, uploaded markers are filtered out. refreshMarker with removed set to true removes the marker instead of adding it. Both refresh paths are no-ops when mapView is null.